Logout requests keep their own copy of the request model (the req, accv and user data classes) and of the XStream permission setup used to parse the server's reply. The session check builds the same structures and uses the same setup. Two copies means any change to the request format or to the allowed response types has to be made twice, and sooner or later they will drift apart. Logout should reuse the session check's request model and response-type permissions. The XML sent and the Response parsed back must stay exactly as they are now.

Right now LogoutRequest declares three nested static classes, Request, Accv and User, plus a private allowResponseTypes helper. Request carries did, lid, name and an Accv, and its toXML method sets up XStream aliases. Request becomes the req element, did, lid and name are written as attributes, oid and otype on Accv are attributes, the user field is written under the name data, and uid, sid and ext on User are attributes. The helper locks XStream down before the reply is parsed. It starts from NoTypePermission.NONE, then allows null, primitives, arrays, the Collection hierarchy, String, and anything matching com.gardetro.auth.**. After that the logout code aliases res to Response and maps code and note as attributes.

SessionValidateRequest already has an allowResponseTypes with the same permission calls, and it probably has its own Request, Accv and User with the same shape. A logout is in effect a session check sent with operation 2 and its own command, so the duplication comes from copying and not from any real difference. I want LogoutRequest to import SessionValidateRequest.Request, Accv and User and build its request from those. The response permissions should come from SessionValidateRequest.allowResponseTypes. I'll also put a short class comment on LogoutRequest saying that it reuses the session check's request with operation 2.

I could go the other way and move the shared classes and helper into a new common type that both requests depend on. That would mean touching every user of SessionValidateRequest's nested classes for a gain that is mostly cosmetic. The session check already owns this model, and making it the single source means adding nothing new. The only visibility change needed is to drop private from SessionValidateRequest.allowResponseTypes so it becomes package-private. Both classes live in com.gardetro.auth, so that's enough. The nested classes there look like package-private static classes, which are reachable from the same package. I still need to check they aren't private.

The risky part is the XML itself. The logout request body has to serialize to exactly what it does now. I still need to look at SessionValidateRequest.Request.toXML and confirm it sets the same aliases and attribute mappings. That covers aliasPackage with an empty prefix for com.gardetro.auth, req for Request, and data for Accv.user. Because the class is now a nested type of SessionValidateRequest, the explicit req alias is what keeps the element name stable, so it has to be there. I also need to confirm the shared Accv and User have the same field names: oid, otype and user, then uid, sid and ext. If the session check's model has extra fields, those would start showing up in logout XML when set, and the unchanged logout code only sets what it already set.

On the response side the permissions are identical. The com.gardetro.auth.** wildcard covers Response in the response subpackage, so parsing res with code and note should behave the same. Once the nested classes and the local helper go away, the Collection import and the four XStream security imports in this file are unused and should be dropped. List, Log, Server, Response, HttpClient and XStream are still in use.

A test should build a logout request with known did, lid, name, oid, otype, uid, sid and ext and compare the XML against what the old code produced. Element name, attribute placement and the data element all matter there. A second test should feed a res document with code and note into the logout parsing and check the fields on the resulting Response. It should also check that a payload naming a class outside the allowed types is still rejected.